The Koin definition classes, NatConditionHandlerFactory among them, are written against opaque short names: base types at1 and dy0, a scope type g93, a parameter holder xl2, a lookup method b, and a class-reference helper hz2.a. It is hard to tell what these factories resolve or how. They should read in terms of the real Koin and Kotlin runtime types, with the behaviour left exactly as it is.

At present NatConditionHandlerFactory.P casts its receiver to g93 and its argument to xl2. It checks both with wg1.e and then builds a new NatConditionHandler from two scope.b lookups, one keyed by hz2.a(RegistrationReporter.class) and one by hz2.a(PpsStore.class), each with two null extra arguments. Those names hide what is going on. The receiver is a Koin Scope, the argument is a ParametersHolder, b is Scope.get, and hz2.a turns a Java class into a Kotlin class reference through Reflection.getOrCreateKotlinClass. The superclass and interface line up with kotlin's Lambda and Function0, and LazyInjector already implements Function0, though it extends LambdaBase.

So the plan is to import and use those real types and methods, and to keep the null qualifier and parameter arguments and the order of the constructor arguments as they are. I will leave wg1.e alone because its identity is unclear. I could add aliases instead, but that only adds another name to learn. The same rewrite has to go into every sibling provider, including SyncCoordinatorProvider, ReportRecipientsDaoProvider and the view-model providers. A test should resolve NatConditionHandler from a module and check that each call returns a fresh instance.